When loading the next page of search results fails, the result screen gets stuck. No more pages can be requested, and the page counter stays one ahead of what is actually shown. A failed "load more" should leave paging in a consistent state so the user can retry. Also, tearing down an old screen must not clear the reference held by a newer screen.

In the error path, the handler dismisses `loadingDialog`. After that, a "-2" error either closes the screen or keeps the list and shows a toast, depending on `resultLoaded`. In this path `loadingNextPage` is never reset, and `loadingMore` stays set. The `pageIndex` was probably incremented before the request went out, so it now points at a page that never arrived. I'll reset `loadingNextPage` and `loadingMore` right after dismissing the dialog. When `loadingMore` was true, I'll also decrement `pageIndex` so the next scroll asks for the same page again. The errCode branch already resets `loadingNextPage`, so it should clear `loadingMore` as well. I'm not decrementing there, because that would probably double-roll-back the index.

The teardown method nulls the static `instance` whenever it is non-null. A stale screen being destroyed after a new one was created would wipe out the live reference. Checking `instance == this` fixes that.

Tests should cover three things. A failed second-page load leaves `pageIndex` unchanged and allows a retry. A first-page failure still behaves as before. Destroying an old instance keeps a newer `instance` intact.